The class that connects the wallpaper engine's render thread to the scene is called FlowerRenderer2. That name says nothing about its role, and its RenderManager field is named viewportSurface. I want both given clear names so the engine, the settings listener and the tests read plainly.

FlowerRenderer2 implements SurfaceRenderer. It holds the surface size, a change counter, the SceneRenderer, the settings listener and the preferences. It stores the RenderManager in a field called viewportSurface, which hides what the field is. onSurfaceChanged also creates a local sceneRef that it never uses, and WallpaperEngine copies controller into a throwaway local called engine before passing it to j. I am renaming the class to WallpaperRenderer and the field to renderManager, and removing those two dead locals.

Because this is a class rename, every reference has to change together. That covers WallpaperEngine's controller field, its construction call and onTouchEvent, SettingsListener's two fields and its constructor, and the tests SceneRendererTest, RawSceneTest and WallpaperAssetsTest. There may be more references elsewhere, so I still need to search the project for any I have missed. No behaviour should change, and logInit still runs only when the counter was zero. The existing tests, which build the renderer and call onSurfaceReset and then onSurfaceChanged(720, 1280), only need the new name to keep passing.